The factory that supplies the cashier prefetcher still declares its third dependency as the old web resource cache type. The module method it delegates to, provideCashierWebResourcesPrefetcher on CashierModule, now works with the web resources repository type instead. Because of this mismatch, the dependency graph no longer lines up and the prefetcher cannot be wired. The factory should accept and pass on the repository type in every place it names that dependency: the stored provider, the constructor, create, and the static provide method. Wiring, parameter order and null checking should stay as they are.

Today CompositeFactory4 builds a CashierPrefetcher from four providers: a CoroutineScope, a PrefetchConfig, a WebResourceCache and a ServerTimeProvider. It stores them in order. The static provideCashierPrefetcher forwards the four values to CashierModule.INSTANCE.provideCashierWebResourcesPrefetcher and wraps the result in Preconditions.checkNotNull. The third slot is where things have drifted. The module method probably takes a WebResourcesRepository now, so handing it a WebResourceCache no longer type-checks. The sibling factories are being moved to renamed types in the same way, for example AssetsRepository2 in TripleInputFactory3 and CashierCouponsRepository in ServiceFactory4.

The fix is to swap the type in the import, in the thirdProvider field, and in the signatures of the constructor, create and provideCashierPrefetcher. Nothing else needs to change. I could write an adapter that wraps a WebResourcesRepository inside a WebResourceCache, or keep both types side by side. Both options would add a layer the module does not want. They would also weaken the doc comment's point that the four types differ, so a swapped argument fails to compile.

I keep the parameter name webResourceCacheProvider in create, even though it now reads a little stale. Renaming it is purely cosmetic and would widen the change. After the swap, the four parameter types must still all be distinct. WebResourcesRepository is not one of the other three types, so the compile-time guard against swapped arguments still holds.

Other code needs a look as well. The component or module that calls create has to bind a WebResourcesRepository provider. Any other code that still refers to WebResourceCache also needs checking.

A test should check two things. First, create followed by get, or provideCashierPrefetcher, should return a non-null CashierPrefetcher built from a repository instance. Second, a null result from the module should still throw a NullPointerException.